The scheduling calendar's marked dates pile up across refreshes: dates that no longer have slots keep their markers. Returning to today after a refresh shows a stale slot list, because today is treated as already loaded. Deleting a slot also resets the adapter unnecessarily. Markers and the list should reflect current data.

When the scheduling dates come back, the fragment fills pointList with each data.schedulingDate and calls innerPainter.addPointList, which probably appends to the painter's existing points. Dates dropped on the server therefore keep their dots. I want innerPainter.setPointList, which should replace the points; I still need to check that the painter offers it with the same list type. After that, calendar.toToday() fires the change listener, but the existing comment says the listener skips the fetch when today is already loaded. That is presumably a comparison against currentPostDate, so a refresh while on today keeps the old slots. Clearing currentPostDate to "" just before toToday() forces the reload without changing the listener. I should confirm the listener really compares against that field and that "" never matches a real date.

On delete, listData is the same list the adapter got through setNewInstance, so removeAt already changes the adapter's data. Calling setNewInstance with that same list again is redundant and probably resets adapter state, so notifyDataSetChanged is enough. I'll update the field comment to match. Tests should check three things: markers after a second fetch match only the new dates, being on today and refreshing triggers a new slot request, and deleting one slot shows the remaining ones.